When a user selects loans to write off against an expense total, the running "written off" sum is built with plain double addition and subtraction. Fractional amounts accumulate binary rounding error. The cap check against the total can then misfire, and the amount left for the last selected loan can come out as a string like 0.30000000000000004 instead of a clean decimal. Selecting and deselecting loans should keep the sum, the remaining amount and the per-loan write-off amounts exact to the cent. That way the totals shown and the amounts sent match what the user expects.

The adapter keeps `writtenOffSum` as a double. It seeds it from the existing write-off records by adding `new BigDecimal(getWrittenoffmoney()).doubleValue()` with `+=`. On selection it checks `writtenOffSum + loanbalance >= totalAmount`. If that holds, it sets the loan's write-off to `Double.toString(totalAmount - writtenOffSum)`. Deselection subtracts with `-=`, and the refill loop computes `lastAmount` and `lastItem` as double differences. The amounts arrive as decimal strings, so BigDecimal already parses them. Every arithmetic step after that is done in binary floating point, and that is where the error comes from. Sums like 0.1 + 0.2 do not land on the decimal value. That can put the `>=` comparison on the wrong side of the total, and `Double.toString` on a difference exposes the noise directly in the stored write-off string.

The thorough fix would turn `writtenOffSum` and `totalAmount` into BigDecimal fields. But those fields are doubles, and other parts of the class, and possibly callers, likely read them as such; that would need checking before any type change. So I will keep the field types and do each individual operation in BigDecimal. I wrap the current double with `BigDecimal.valueOf`, which goes through the double's shortest decimal representation and so gives 0.1 rather than its binary expansion. I add or subtract the parsed string amount, then convert back with `doubleValue()`. Each step then rounds once, to the nearest double of an exact decimal result, instead of carrying error forward. Repeated select/deselect cycles stay anchored.

The cap check becomes a `compareTo(...) >= 0` on BigDecimals, which keeps the same meaning as the old `>=`. The capped amount is built as `totalAmount - writtenOffSum` in BigDecimal and written with `toPlainString()`. That also avoids scientific notation, which `Double.toString` can produce for very small or large values and which `new BigDecimal` would then have to parse. In the refill loop, `lastAmount` and `lastItem` become BigDecimal differences converted to double. Where the loop adds `lastItem` to the sum, I use `BigDecimal.valueOf(lastItem)`. The branches that compare `lastItem` and `lastAmount` and set partial amounts still need a look to confirm they don't format raw doubles into strings the same way.

Edge cases: an amount string that is empty or not numeric would already throw in `new BigDecimal`, and that doesn't change. A zero remaining amount must still compare as "reached", so `canSelectMore` becomes false. Since values are converted back to double between steps, extreme magnitudes could still round. Realistic currency amounts fit comfortably.

A test should seed existing write-offs such as 0.1 and 0.2 against a total of 0.3 and assert that selection is immediately blocked. It should also select a loan whose balance overshoots a fractional remaining amount and assert that the stored write-off string is the exact decimal difference. Finally, it should deselect and reselect a few times and check that `writtenOffSum` returns to the exact expected value.